The app's Mapbox setup in the application class is hard to follow and maintain. It reaches into map SDK classes and fields through short, unclear names instead of the SDK's documented entry points for native library loading, the HTTP client, and request logging. The wanted outcome: the same behaviour, expressed through the map SDK's public API. Native libraries still load through SoLoader with a fallback, telemetry stays off, the injected HTTP client is used, and request logging stays disabled. The security provider update call should also match its helper's current form.

Right now `setupMapbox` installs a custom native loader by subclassing `b_2` and calling `b_2.setLibraryLoader`. It assigns the HTTP client by writing `a_2.d = okHttpClient ?: a_2.c` and turns two flags off with `l_2.j = false` and `l_2.k = false`. The injected field is typed `w_2`. These names are unclear and give no hint of intent. Writing raw fields also skips whatever the SDK does when the value is set through its own API. In context, these probably correspond to the map SDK's `LibraryLoader` and `HttpRequestUtil`, and to `okhttp3.OkHttpClient`. The two flags look like request logging and printing the request URL on failure. I plan to use the public calls: `LibraryLoader.setLibraryLoader`, `HttpRequestUtil.setOkHttpClient`, `HttpRequestUtil.setLogEnabled(false)` and `HttpRequestUtil.setPrintRequestUrlOnFailure(false)`. The field's type becomes `okhttp3.OkHttpClient`.

The old `?: a_2.c` fallback is dead code. `okHttpClient` is a non-null `lateinit var`, so reading it either yields a client or throws. I drop the fallback and pass the client directly, and the comment no longer mentions a default client. The existing comment already notes that `setupMapbox` runs after `super.onCreate()`, which performs the injection, so that ordering still covers the lateinit read. The loader's body, with its SoLoader attempt and `System.loadLibrary` fallback, stays as is. Only the type it extends and registers with changes.

The security provider call becomes `applicationContext.updateAndroidSecurityProvider()`. That implies the helper is an extension on `Context`. No other file changes alongside this, so it probably already is one, but I should confirm. A test should check that after app startup the SDK's HTTP layer uses the injected client, that logging and URL printing are off, and that map native libraries still load.